The helper this class uses to turn a value's type case into an ordinal has an unclear name, and other parts of the project are dropping such odd local helpers in favour of plain, recognisable calls. TripleFunction still calls the old name at each place where it looks up the mapping tables, so it stands in the way of retiring that name. All of its call sites should use the agreed ordinal helper, so the old name can go. Behaviour must stay exactly the same: the conditional operand choice, the unit check and the null handling for base and amount.

TripleFunction reads a type case from each operand and turns it into a small index. When the type case is 0 it uses -1. Otherwise it looks up `OrdinalIndexMap.mapping` or `ValueTypeIndexMap.mapping` at the position given by `Bits.ordinalOf(typeCase)`. These indices drive the rest of the function. The condition decides which operand is taken, with a null or missing condition taking the else operand. The base decides whether a timestamp is read. The unit has to map to 4, meaning a string, or the call fails. The amount is checked against -1 and 1. There are seven such lookups, spread across the condition and two nearly identical timestamp-arithmetic branches.

The need is only about naming. `ordinalOf` is being retired in favour of `Bits.ordinal`, and this class is one of the callers holding on to the old name. The same sort of tidy-up is happening elsewhere: a lifecycle observer is moving from a cryptic `CoroutineLauncher.g1` to `BuildersKt.launch$default`. I could keep `ordinalOf` as a forwarding alias and leave this file alone, but then two names would mean the same thing and the old one would never go away. Switching every call site here is the cleaner route. Pulling the repeated "0 becomes -1, else look up the table" pattern into one helper is tempting. I leave it out so this change stays a pure rename that is easy to check.

Nothing about the logic should move. The zero guard still runs before any table lookup, so `Bits.ordinal` is never called with 0 from here. The mapping arrays and the values compared against them (-1, 1 and 4) stay untouched. I do need to confirm that `Bits.ordinal` returns exactly what `ordinalOf` returned for every non-zero type case. If it is off by one, every table index shifts without any error. All seven sites must be switched, including the matching ones in the second timestamp branch, or the file will not compile once the old name is removed. Other callers of `ordinalOf` in the project still need a look before that method can be deleted.

Tests should pin down the existing behaviour. A null or missing condition picks the third operand, and true and false pick the right branches. In both timestamp branches, a non-string or missing unit fails, while a null base or null amount gives a null result. An amount whose mapped type is neither -1 nor 1 should still take the same path as before.